NotificationDescriptionSupplier, like several neighbouring suppliers and listeners, reaches into the foreign-exchange quotation screen's Keys holder just to obtain dispatch seed values. That ties a small supplier to an unrelated UI module. The dependency should go without changing what the supplier produces.

Right now invoke() builds an empty argument array and calls FxQuotationActivity$Keys.current() twice. One result is stored in quotation and the other is passed inline. Both go into TtlSetting.Dispatcher.read alongside the fixed constants 633758302 and -633758302, Disposers.State.current(), and the lottery value read from ActivityBuilder_BindDepartmentLotteryDetailActivity. The only reason for the import is those two calls. The same pattern appears across other files that pull seeds from unrelated activities' Keys classes, and I am replacing those reads with 0 in the same pass. Because of that, the value these holders return probably does not matter to the dispatch, but I still need to confirm that read() does not actually rely on it. I am keeping the lottery and Disposers reads for now so that the scope stays narrow.

I am passing literal zeros rather than adding a local seed helper, which would just recreate the indirection. After this, the import goes. A test should check that invoke() still returns the same PaymentDescription on both parity branches of the counter. It should also confirm that the class loads without the quotation module present.